The channel (group) screen shows its tabs and the catalog grid, but there is no quick way to narrow that catalog to one genre. The only route is through the filter sheet. We want the group's genres shown as a row of tappable chips above the results. Tapping a chip should show only that genre, and tapping the selected chip again should clear it. The active chip needs to be visibly highlighted.

Today the composable builds the tabs lambda and hands it to d3.W_2.b, then renders the results grid when results is a PagedItems. The state already carries genres, a list of NamedCount; the comment says it holds at most 24. Nothing on screen uses that list, so narrowing by genre takes a detour through the filter sheet. Rather than add a second filtering path, I want each chip to go through the sheet's existing apply action, EpisodeActionLambda with the viewModel, a remembered sheet state and the case number 2. Calling g(source, genre) keeps filters.source as it is and only swaps the genre. If the chip's name equals filters.genre, I pass null so the filter clears. A second horizontal row through the same d3.W_2.b call keeps the layout consistent with the tabs. The sheet state is created inside compose.Effects.remember, so it survives recomposition. The selected chip uses Palette.accentLight and the others use Palette.textSecondary.

Things still to check: the chip row's behaviour when genres is empty, and whether the remembered sheet conflicts with another sheet instance on this screen. A test should tap a genre chip and confirm the results only contain that genre. It should also confirm the chip is highlighted, tap it again, and see the unfiltered catalog with source unchanged.